A few corp-info helpers in EnterpriseManagerEngine, isCurrentCorpAuthLicence and both isOutUserCorpAuthLicence overloads, use local and parameter names that follow a different convention from the surrounding code. That makes the file uneven to read and adds noise when it is compared with related code. The wanted outcome is for these helpers to follow the same naming pattern as the rest of the file, with their behaviour, signatures and callers left exactly as they are.

These three static helpers read a corp config object or a cached brief corp record and return a boolean. Their names describe their roles well: corpConfig, targetCorpId, briefInfo and cacheHelper. Much of the class seems to use a different pattern, with parameters named by type, such as paramLong and paramAccountCacheHelper, and locals named with a local prefix, such as localCorpConfig and localCorpBriefInfo. The mismatch is purely about style. Renaming to that pattern keeps these methods consistent with their neighbours, so reading and comparing nearby code gets easier.

I am only renaming, so every comparison, early return, null check and call stays the same. Java parameter names are not part of a method's signature, so no caller needs to change, and overload resolution between the long and AccountCacheHelper versions is unaffected. The doc comment above the long overload stays as it is, because it refers to behaviour, not to variable names. isOutUserCorpInfoVerifyed, just below, still uses targetCorpId. I am deliberately leaving it alone to keep this change narrow. Whether it and other methods should follow later still needs a look.

The risk is a missed occurrence. If I rename one reference but not another, the file stops compiling. Worse, an unrenamed local could end up shadowing something unexpectedly. I will recompile and search each method body for the old names. No new test is needed beyond the existing ones. If any exist, they should show identical results for a non-positive id, the self corp, the special-case corp, a cache hit, a cache miss and a null helper.